The keyframe value classes in com.obvadex.optimize hang off a local BaseKeyframes interface and a local Keyframe type rather than Lottie's own model types. That leaves them unable to plug into Lottie's animation pipeline. They should work as Lottie animatable values and build Lottie's keyframe animations directly.

BaseKeyframeValues currently implements a local BaseKeyframes<V, O> interface, keeps a List<Keyframe<V>>, and overrides isEmpty(). That method returns true when there are no keyframes or exactly one keyframe that is itself static. Subclasses such as IntegerKeyframeAnimation build their animations with local helper types like IntegerAnimation. I want the base class to implement Lottie's AnimatableValue<V, O> and use com.airbnb.lottie.value.Keyframe instead. Lottie's own types are already imported elsewhere in these files, so a parallel hierarchy brings only duplication and mismatched types.

The contract then requires isStatic() in place of isEmpty(). The body stays the same, because "nothing to animate" is exactly what static means here: no keyframes, or a single static one. Subclasses need the Lottie Keyframe import. IntegerKeyframeAnimation should return Lottie's IntegerKeyframeAnimation by its fully qualified name, because it clashes with the local class name. The text subclass probably uses TextKeyframeAnimation the same way. Any callers of isEmpty() or BaseKeyframes still need a look. ThrowableUtils also moves from StringUtil and CollectionUtil to TextUtils and plain null or isEmpty checks, so those local helpers can probably go.

A test should check that isStatic() is true for an empty list and for one static keyframe, false for multiple keyframes, and that createAnimation returns Lottie's integer animation.